The slide settings fragment has casts to SettingViewModel that do nothing, on values that are already typed as SettingViewModel. They clutter the code and suggest the type isn't guaranteed. Clean them up as part of a readability pass over the ValmeDex fragments, with no change in behaviour.

In the settings page callbacks, buildPage and onPageCreated already receive viewModel typed as SettingViewModel. Each still opens with a bare "viewModel as SettingViewModel" expression statement, which casts and throws the result away. refreshSettings casts mPage.model() to SettingViewModel before calling refresh. The parameter casts are pure noise. The one in refreshSettings is redundant only if mPage.model() already returns SettingViewModel. I probably expect it to, from how mPage is declared, but I should confirm that before dropping the cast, or the call to refresh won't compile.

I'll delete the casts and change nothing else: the same components get added, the lifecycle observer still gets registered, and refresh still gets called. The nearby cleanups in other files follow the same theme, like renaming misleading viewModel fields to fragment. Nothing at runtime should change, so the compiler is the main check. A test, if one is wanted, would only need to show that refreshSettings still triggers SettingViewModel.refresh.